Several methods in AppScreen have names that say something other than what they do. addToHistory only drops a finished page from pendingViews, resume toggles the menu, and clearSession goes back one page. Callers get misled: the back button's listener and initSession both say they "clear the session". The names and the comments around these calls should match the real behaviour.

This is a rename with no change in behaviour. addToHistory just calls pendingViews.removeItem(page), and its own doc comment already says it removes the page from pendingViews once the fetch ends, so removePendingView fits. resume opens or closes the menu based on menuOpen, so toggleMenu fits, and toggle, openMenu and loadIfReady keep calling it under the new name. clearSession only calls popView, and its doc already calls it the toolbar back action, so goBack fits. I keep the existing wrappers instead of folding them together. Removing public methods is a larger change, and other code probably calls them.

clearSession and resume are public, so every caller outside this file has to change too. BackClickListener now calls goBack and gets a corrected comment. MerchantScreens.initSession calls goBack, and its Javadoc now says it goes back one page rather than resetting the session. I still need to search the project for any remaining callers of resume or clearSession. Existing tests should pass unchanged, apart from updated method references.